On the Dashboard screen, the play button and the side menu panel are too narrow. The menu panel cannot fit two side-by-side menu buttons with their margins, so its contents get cramped or clipped. The play button also looks squeezed for its height. Both should be wider while keeping their current heights and placement.

The Dashboard sizes everything in code from scaled values. The play button's width is 100/40 of playButtonSize2, and its height is playButtonSize2. The menu panel takes menuPanelSize from scaleByWidth(310) and uses a 240:310 width-to-height ratio, with right and top margins of 15/310 and 30/310 of its height. At 240 units the panel is narrower than two 135-unit buttons, before any margins are counted. That is why the buttons inside don't fit. I'm changing the panel's ratio to 274:310, which the two buttons and their margins probably need. I'll update the comment so it says why the number is what it is. I'll leave the height, margins and gravity as they are so the panel stays anchored where it is now.

For the play button, I'm widening the ratio to 120/40 and leaving the height and the CENTER_HORIZONTAL | BOTTOM gravity alone. Because the button is centered, it grows evenly on both sides. I still need to check that a wider panel on the right doesn't overlap the play button or other views on narrow screens. The two buttons inside the panel might use fixed margins that don't add up to 274. A layout check should confirm both buttons fit inside the panel at several screen widths.